When the app targets Android API level 17 (Jelly Bean MR1) or later, the web pages inside its WebViews can no longer reach the bridge methods in JSAppBridge. Logging, app name, version, font size, resource path and theme color lookups all silently fail. The same breakage hits the JavaScript helper classes in the exhibitor, map, top, poster and detail screens. Page scripts should be able to call these methods again on current Android versions.

JSAppBridge is an object exposed to page scripts through a WebView JavaScript interface. Its methods are writeLog, getApplicationName, getVersion, getFontSize, getResourcePath, getThemeColor and getThemeTextColor. Each is a plain public method, and on API 17 and up that is not enough. From that level, the WebView only exposes methods carrying the android.webkit.JavascriptInterface annotation. So a page calling getFontSize to size its CSS, or getThemeColor for its colors, now gets nothing back. The same applies to the small inner helper classes in the other activities: TellCall, Web1, MemoJs, the KeyWordLink classes, the onLoad callbacks and so on. They are all registered the same way and fail the same way.

The fix is to import the annotation and mark every method meant to be callable from JavaScript. I considered lowering targetSdkVersion instead. That only postpones the problem, and newer platforms expect the opt-in model anyway. I annotate each public method one by one rather than leaving any out, because a missed one fails quietly on the page side. Method bodies stay as they are. Helpers like getFontSize, which returns the size with "px" appended, keep their output format. Many of the helper classes already post their work through a Handler, because the calls arrive off the UI thread. That stays as it is. A test should load a small page in a WebView on API 17 or later, call each bridge method, and check that the values come back, for example that getVersion returns the version name.